A child account's side menu disables the clue, reminder and auction buttons, but tapping the row around one of those buttons still opens the barred screen. A child account should not reach those screens by tapping anywhere on the entry, not only by missing the button.

In `LeftFragment`, when `SysState.IsChildAccount()` is true, only `xsgl_bu`, `txzx_bu` and `price_bu` are disabled. The comment there admits that the surrounding `LinearLayout`s still get the click handler and stay tappable. So a tap on `xsgl_ll`, `txzx_ll` or `ttp_ll` beside the button still navigates. I will also disable those three rows in the same child-account branch. A disabled view in Android probably does not fire its click listener, so this closes the gap without touching the shared handler. Adding an account check inside the handler would work too, but disabling the rows keeps the rule in one place, next to the button disabling. `tcdl_ll` and the `fbcy_bu` entry stay untouched.

The test should open the menu with `left_b` and tap each barred row near its corner, at (1,1), rather than on its button. After each tap it should assert that the centre is still `SellCarListFragment`. The existing checks on the button enabled states stay as they are.